The shared MediaHelper API is being renamed so its method names say what they do. The gradient-background factory becomes a coloured round-button drawable method, and registering the screen-teardown callback becomes a general screen-listener method. Every screen still uses the old names, so the screens will stop building once the helper changes. This screen, and the others like it, should move to the new names. Nothing visible or behavioural should change: each view keeps the same colours and orientation, and teardown still disposes everything when the screen is destroyed.

Right now this screen's setup hands backgrounds to a set of text and relative views through MediaHelper.createGradient. Each call takes two hex colours and a number that is 0 or 180 here. Examples are text[24], text[13] and relative[5] with the cyan-to-purple or cyan-to-red pairs, the black pairs on text[14], text[23] and text[25], and relative[8] and relative[9] at 0. Later it registers disposeAll through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener.

The need is a rename, not a behaviour change. So I switch each createGradient call to createColoredRoundButtonDrawable and keep the arguments exactly as they are. I switch setScreenDestroyListener to setScreenListener. The callback type stays ScreenDestroyListener and its onScreenDestroy method, so the anonymous class body does not move. I could add deprecated aliases in MediaHelper so old callers keep compiling. But the same rename is happening across many screens at once, and a clean cut avoids two names for one thing.

The DrawHelper.setBackgroundAndSum loop over text[0..10] stays as it is, because it goes through DrawHelper and not MediaHelper directly. Whether DrawHelper itself calls the old method still needs a look, or it will break the build. I also need to sweep the remaining screens for stray createGradient or setScreenDestroyListener calls. A compiling build is the main check. Beyond that, a test or quick visual pass should confirm two things: each view gets the same drawable for the same colour pair and number, and destroying the screen still runs disposeAll exactly once through the renamed registration.